The DesKeyUtil class is hard to follow because its names say nothing useful. The public method called encryptBlock does not encrypt anything. It only returns the 16-byte MD5 digest of its input. Local variables and parameters throughout the class carry meaningless names such as abyte0, abyte1 and abyte2. I want the class to read clearly: the digest method should be named for what it does (md5Digest, since callers have to use that name), and buffers should be named for their role. Behaviour must not change at all.

Today encryptBlock allocates a 16-byte array, hands it to an MD5 instance and calls computeDigest on the input, then returns the array. makeDesKey repeats those steps, then packs the first 56 bits of that digest across 8 bytes and adjusts the low bit of each byte in a loop. randomBytes fills a fresh array of the requested length from the shared random instance while holding a lock on it. isWeakKey compares its argument, 8 bytes at a time, against the rows of the weakKeys table. None of this is wrong. The names just hide it. A reader who sees encryptBlock expects a cipher operation and finds a hash. The abyteN names make it impossible to tell input, digest and key apart inside makeDesKey.

I am keeping this to naming only. encryptBlock becomes md5Digest. In makeDesKey the input becomes data, the 16-byte buffer becomes digest and the 8-byte output becomes key. The buffer in randomBytes becomes bytes, and the isWeakKey parameter becomes key. I could also have makeDesKey call the renamed md5Digest instead of building its own MD5, since the code plainly invites that. I am not doing it here, so the change stays purely lexical and reviewers can confirm that no expression changed. Merging the two can come as a separate step. For the same reason I leave every shift, mask, the parity loop and the i and j and k counters exactly as they are, and I keep the existing comment about spreading hash bits.

Renaming local variables and parameters cannot affect behaviour or any caller. Renaming a public static method can. Before I land this I still need to search the project for every use of encryptBlock, including anything that reaches it by reflection or by string name, and update those call sites in the same change. If something outside the project depends on the old name, I may have to keep a thin delegating method under the old name for a while. I need to check that before deciding.

A test should pin down that md5Digest returns a 16-byte array equal to a reference MD5 of the same input. It should also check that makeDesKey gives byte-for-byte the same 8-byte key as before for a few fixed inputs, including empty input and input that sets high bits in the digest. It should check that randomBytes returns exactly the requested length, and that isWeakKey gives the same answer as before for a known entry from the table and for an ordinary key.